The group-expand listener for the phrases list copies its view reference into a throwaway local and stores the readiness test in a one-use boolean before branching. This makes a small handler harder to read than it needs to be. Tidy it up so it reads directly, and keep its behaviour exactly as it is now.

Right now onGroupExpand copies phrasesView into a local named view. It computes readyCheck from soundsReady and groupPosition < loadedGroups. Only when that holds does it call VCPhrasesView.expandGroup and set expandedFlags at groupPosition to "1". The local and the boolean add nothing, so I will inline both and refer to phrasesView directly. The strict less-than comparison, the call order and the flag value all stay as they are. I will keep both comments, since the off-by-one rule and the precondition on expandedFlags still apply.

Inlining reads phrasesView a few times instead of once, which would only matter if the field changed during the call. That is probably not a concern inside a UI callback. Other changes that come with this one still need a look. A test should pin down the edge cases: a group at loadedGroups does not expand, a group below it does when soundsReady is true, and nothing happens when soundsReady is false.